This events fragment still reaches standard framework behaviour through short, unclear method names: attaching the scroll preloader and item decoration to the list, getting the view lifecycle owner, requiring a context, reading resources, and overriding the create and destroy-view lifecycle hooks. Readers cannot tell what these calls do without tracing them, and overrides under such names are easy to break. The fragment should use the familiar, self-describing framework names while behaving exactly as it does now. Other fragments in the app are getting the same cleanup.

Today the list setup calls `recycler.i(...)` for several unrelated things. One call gets the scroll preloader, another gets the `ColoredEventAdapter` cast from `decoration.value`. Data observation passes `N0()` as the lifecycle owner to `observeFlowStarted` and registers the view model with `N0().lifecycle.M1(viewModel)`. Errors go to `errorHandler.showError(r1(), failure)`. The menu animation reads its width through `parent.J0()`. The lifecycle hooks are `Y0` and `b1`. I map each of these to what it does: `addOnScrollListener`, `addItemDecoration`, `viewLifecycleOwner`, `lifecycle.addObserver`, `requireContext()`, `resources`, `onCreate` and `onDestroyView`. The sibling fragments make the same swaps, such as `resources.getDimension`, `viewLifecycleOwner` for `N0()`, and `addItemDecoration` for `i`, so the names stay consistent across the codebase.

I rename only the calls whose meaning I can pin down. The sticky header listener and the paging controller still go through `recycler.i(...)` after casts to `EventForwardListener` and `MatchCenterSyncStatusListener`. It is unclear which registration method those map to, so I leave them alone for now and note them for a later look. I also keep the `com.bumptech.glide.f_2.d(recycler, recyclerPrefetcher)` call as it is.

Behaviour must not move. Ordering matters in a few places:
- `decorationEnabled = true` still has to be set before the decoration is added, as the comment says.
- `viewModel.initialize()` stays in the fragment-creation hook, after the super call, so it runs once per fragment and not once per view.
- `needsFocusOnResume = true` stays in the destroy-view hook, so focus is restored once after the view is rebuilt.

`onCreateView` currently calls `r1()` and throws the result away. I turn that into a bare `requireContext()` and do not delete it, because it fails fast when the fragment is detached, and dropping it would change that. Renaming the overrides only compiles if the base fragment's hooks resolve to `onCreate` and `onDestroyView`. I still need to check that, so that I am not accidentally defining new methods that never get called.

A test should pin the lifecycle contract. Across a destroy-view and recreate-view cycle, `initialize` runs exactly once and `needsFocusOnResume` becomes true. The state flow and the view model observer are bound to the view lifecycle owner, not the fragment itself. The recycler ends up with the scroll preloader and the item decoration attached, with decorations already enabled. A non-server failure reaches the error handler with the fragment's context, and the menu animation targets the pinned width taken from the parent's resources.